When the MBean server rejects a remote notification listener registration, the listener wrapper stays indexed under its filterData even though nothing was registered. That stale entry can receive or misroute later handles. A failed registration should leave the index as it was before.

Right now the EJB calls NotificationListenerWrapper.create(listener, filterData, objectName) inline as an argument to mbeanServer.addNotificationListener. Per the comment, create indexes the wrapper by filterData, so the index entry is in place before the server even sees the request. If addNotificationListener throws, for example InstanceNotFoundException for an unknown objectName or some RuntimeException, the exception propagates but the wrapper stays indexed. Later removals or forwarded notifications keyed by that filterData then find a wrapper with no registration behind it.

I'll wrap the call in a try, catch InstanceNotFoundException and RuntimeException, call NotificationListenerWrapper.remove(filterData), and rethrow, so callers see the same exceptions as before. One thing I still need to check is the case where the same filterData was already indexed. A repeated filterData replaces the earlier wrapper, so removing on failure probably drops the previous valid entry rather than restoring it. I need to look at whether that is acceptable. A test should make addNotificationListener fail for a missing MBean and assert that the original exception surfaces and that nothing is left indexed for that filterData.